The Bluetooth printer drivers cannot print right now. On the EuroSys POS88 UPB, and on the Brother, Sunmi, Bixolon and XPrinter drivers too, the connection step passes an empty UUID string, so opening the RFCOMM socket fails. QR-code printing also sends empty command arrays where the setup and print commands belong, so no QR symbol comes out. Each printer should connect over the standard serial port profile and print a proper QR code.

In the EuroSys connect routine, UUID.fromString is given an empty string. That call should throw before createRfcommSocketToServiceRecord is ever reached, so the socket never opens and mOutputStream is never assigned. These printers are serial-port devices, so I'll use the well-known SPP service UUID, 00001101-0000-1000-8000-00805f9b34fb. The other drivers have the same empty string in the same place and need the same value. I'm not adding any device discovery of UUIDs, because these printers expose only SPP.

The QR routine already builds the store-data command itself: GS ( k with the length as data.length() + 3, split into low and high bytes, then 0x31 0x50 0x30, then the data. The three writes before it and the one after it are empty arrays, so the printer stores data but never sets a model and never prints. I'll fill them in with the GS ( k functions: model 2, module size 6, error correction M, and print symbol (0x31 0x51 0x30). I'm keeping the existing Portuguese comment style. Sunmi has a related bug: it writes bModSizes twice and then writes bType where the print command should go, so that needs the same correction. A test should capture the bytes written to a mock stream and check the exact sequence in order. It should also check the length bytes when the data passes 252 characters, so the high byte is non-zero.